Composable wrapper classes such as ScreenCallWrapper declare their callbacks with project-local lambda interfaces (Lambda0, Lambda2 and similar opaque types) instead of the standard Kotlin function types. These should use the standard Kotlin function interfaces, so the callbacks stay interoperable with Kotlin lambdas and are readable.

ScreenCallWrapper implements lambdas.Lambda2 and holds its action as a lambdas.Lambda0, which its constructor takes as a parameter. Sibling classes do the same with other local interfaces, such as the unclear V1.a_2, c_2, e_2 and f_2 types in AiReadLambda and PanelContentLambda. These interfaces duplicate kotlin.jvm.functions.Function0/1/2/3. That blocks passing ordinary Kotlin lambdas straight through and makes the signatures hard to follow. The fix is to switch the implemented interface to Function2 and the action field and constructor parameter to Function0. The other fields (flag, changedFlags) and the assignments stay as they are.

I could add adapters that bridge Lambda0 to Function0, but that keeps two parallel type families. A straight replacement is cleaner. What has to change with it: the callers constructing ScreenCallWrapper, the composables in screens.ReaderComposables that receive the action, and StateWatcherCoroutine and the floating-panel lambdas, which also need updating. After the swap, the old lambdas imports probably become unused and can go. ScreenCallWrapper's invoke must still satisfy Function2's two-argument invoke. A compile of the whole module, plus a test that constructs the wrapper with a Kotlin lambda and checks that invoking the stored action runs it, should pin the behaviour.